On a study pass's screen, the courses are listed by category, but a course can't be opened or bought there the way it can in the course catalogue. Opening and buying a course from inside a pass should work the same as in the catalogue, so users needn't leave the pass.

Right now StudyPassActivity extends BaseCourseActivity. In onCreate, on a fresh start, it puts a StackCourseFragment in under the tag "STUDYPASSACTIVITY". That fragment lists the pass's courses by category. The base activity probably doesn't carry what is needed to act on a course: showing the course detail fragment, or handling the plan and payment dialog. CourseActivity is where the catalogue already does this. I'll extend CourseActivity and supply the StackCourseFragment through its newContentFragment hook. Copying the open and purchase handling into this activity would mean two copies to keep in step. The hook also moves the fragment-adding, including the savedInstanceState check, into the parent. I still need to confirm that CourseActivity adds the fragment only on first creation and under which tag.

The test in StudyPassTest looks the fragment up by the tag "COURSES", so that is presumably the tag CourseActivity uses. Anything that looked up "STUDYPASSACTIVITY" has to change too. The test should pin down several things. There should be one tab per category, and the Medical tab should list its single course. View Course should bring up CourseDetailFragment2. Picking a plan for the Engineering course and tapping Razorpay should record one unpaid order with itemid 101.